The face capture screen has several robustness problems. When a photo is saved, the output stream is left open if compressing or flushing throws. When a cropped image is loaded, the input stream is never closed. If the content URI of a picked gallery image cannot be turned into a file path, the screen crashes instead of telling the user the upload failed. Resuming the activity can also try to start the camera before the camera has been set up. These paths should fail cleanly and release their streams.

When a photo is saved, the code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor leaks. The outer catch only logs. loadBitmapFromUri opens an InputStream from outputUri and never closes it at all. Its catch covers only FileNotFoundException. I'll put both streams in try-with-resources. Once close is called implicitly, the read path can throw IOException, so that catch widens to IOException. Failures keep the same behaviour as today: save logs the message, load prints the stack trace and returns null.

In onActivityResult, getPathFromUri can probably return null for some content URIs, for example from cloud providers. new File(null) then throws a NullPointerException. I'll check for null before showLoadingDialog. I show the existing "上传照片失败" toast and return early, so no loading dialog is left open with no upload behind it.

onResume calls startCamera on every resume. The comment says it rebinds after onStop released the provider, but imageCapture is built in initCamera. On the first resume, or when permission has not been granted yet, startCamera would run before initCamera has built it. I'll guard the call with imageCapture != null. I prefer this to moving the setup, because it leaves the first start to the initCamera flow and still rebinds on later resumes. The returnedFromSettings handling stays the same. Tests should cover three cases: a picked URI that resolves to a null path shows the toast and does not upload; a resume before initCamera does not call startCamera; a resume after stop rebinds the camera.